The session state that the operator flows (telecom, mobile, unicom) read and write uses accessor names that say nothing true about what they hold. The pre-token timeout is read through getErrorCode, the operator app id and key through getExtraData and getSignature, and the access code through getCallbackUrl. The result code goes through setRedirectUrl, the token through setAppKey, and the timeout flag through isAttached. Each flow only reads right with the javadoc open beside it, and mistakes are easy to make. The session state should expose accessors named for what they hold, and every flow should use them, with no change in behaviour.

Today TelecomFlow builds its CtSetting by casting config.getErrorCode() to int and using that value for the connect, read and total timeouts. The SessionConfig javadoc says getErrorCode returns timeoutMs. preToken passes getExtraData and getSignature into CtAuth init, and those hold the operator app id and key. The elapsed time goes into setStartTime. A late reply is dropped when isAttached is true, and that flag is really the timeout flag. The result code goes into setRedirectUrl, the access code into setCallbackUrl, and success is marked with setEnabled. requestToken then reads the access code back through getCallbackUrl, stores elapsed time through setDeadline, the token through setAppKey, and marks success with setStarted. The class header admits these names are kept only for callers and says each accessor documents what it really holds.

The fix is to rename the accessors to match their fields: getTimeoutMs, getOperatorAppId/getOperatorAppKey, setPreTokenTime, isTimedOut, setResultCode, setAccessCode, setPreTokenSuccess, setTokenTime, setToken and setTokenReceived. The flows get updated at every call site. I could keep the old names as deprecated aliases, but that would leave two names for the same field. The header comment shows the aliases are already the source of confusion, so I am replacing them outright and dropping the caveat from the header.

Behaviour must stay the same. Only names change, so every getter has to map to the same field its old name used. The rename is wide, so each pair needs checking. The elapsed pre-token time is still set before the timed-out check, so a late reply still records its timing and then returns without reporting twice. The -1 default for the result code and the dispatchResultOnce versus dispatchResult split stay as they are. MobileFlow, PreTokenResultListener and the unicom flow need the same renames. Other readers also need a look: the report and record tasks, SuccessResultFactory, TimeoutTask and whatever fills in the config from the server response. The removed getScene and getResponseBody aliases were probably used by ClientReportTask and TokenRecordTask, and those need to move to getAppId and getProcessId.

Tests should pin down the round trips. After a successful pre-token, getAccessCode and the phone number hold the operator's values and the pre-token success flag is true. After a successful token, getToken holds the token and the token-received flag is true. A reply after the timeout still records the pre-token time but dispatches nothing. The CtSetting timeouts must equal the configured timeoutMs.